The contact-list tab's message handler is hard to read and easy to break. It switches on bare numbers like 78, 64, 86, 66, 63 and 15. It looks up users with a bare category 2 and treats a contact-change result of 0 as success. Nobody can tell from the code which event each number means, and the same codes are copied into other screens. I'd like these known message codes, the user category and the success result to be referred to by name, with no change to what the tab does when any of these events arrives.

Today the fragment's message switch mixes meaningful events under raw integers. Code 78 updates notifications. Codes 56, 64 and 67 refresh rows, and only 64 also calls updateAlarms. Codes 3 and 86 refresh the item for msg.obj. Code 66 refreshes only when arg1 is 36 or 37. Code 63 handles the contact list changing. Code 15 handles a ContactChangeEvent addressed to this fragment's handler and counts result 0 as success. Separately, the public-note popup fetches the user with ElementFactory.getElement(userId, 2). None of that is self-explanatory, and the same numbers recur elsewhere: UserListController matches 86, ManageForumsView matches 66 and 86, and several callers use category 2.

The fix I want is to point each of these at a named constant owned by the class that actually produces or defines the value. Image-loaded comes from ImageLoader, attachment changes from AttachmentSettings, contact-list changes from DirectorySync, mark changes from Sync, notification changes from ServiceLauncher, contact-change replies from ContactOperations, and the success code from ContactChangeEvent itself. The user category belongs on ContactItem beside CATEGORY_CONTACT_GROUP, which other code already uses. I could define a local block of constants in the fragment instead. That would only move the magic numbers, and every other screen would keep its own copy, so the names go on the owners and the related callers switch over too.

The main risk is that a constant's value differs from the literal it replaces. Then a case silently stops firing or starts firing on the wrong event, and the switch still compiles. Each name has to be a compile-time static final int so it can serve as a case label, and it must equal exactly the old number. Value 15 appears to be reused: in NoteEditor it reads as a result message tied to RequestResult. I need to check that naming it differently in two places still resolves to the same integer and that no switch ends up with duplicate labels. The check that msg.what equals the mark-changed code before calling updateAlarms must use the same constant as its case label.

I am not renaming everything in this pass. Codes like 3, 56, 60, 65, 67 and the arg1 values 36 and 37 keep their current form until I know what they mean. The surrounding comments that still quote numbers should stay true after the change. The other screens that use 86, 66, category 2 and the favorite command should move to the same names so the values stay defined in one place.

A test should assert the numeric value of each new constant against the old literal. It should then drive the handler with each message code and check the same outcome as before. A mark-changed message must still refresh rows and alarms. An attachments-changed message with arg1 outside 36 and 37 must still do nothing. A contact-change reply with a non-success result must still produce the failure toast.